The Robolectric command driver in Start can click, type, wait, go back, background the app, take shots and quit, but a script cannot attach files. That leaves any flow where the user picks attachments untestable from a command file. I want an attach command that takes one or more names and hands them to the running app.

Today, Start's command loop reads a line, splits it into a command word and the remainder (rest), and dispatches on the word: background pauses and stops the controller, advances ShadowSystemClock by the given minutes, then restarts and resumes. Nothing lets a script supply files to the app, so attachment flows can only be driven by hand. The loop itself should stay thin and pass the request to AppDriver, which owns the controller and knows how the app expects picked content. So I'll add an attach case that splits rest on runs of whitespace and passes the names to driver.attach, which still needs writing or checking. I'll also update the class Javadoc that lists the commands.

Splitting on whitespace means names with spaces can't be given. An empty rest probably yields a single empty string rather than no names, so attach should probably treat that as an error. A test should run a command file containing attach with two names and check that the printed screen reflects both.